The account repository's user-handling code can hardly be read: imports and types appear under short, unclear names such as x, m, b_2, ab, g, f and q, and null checks go through k.d and k.b. Nobody can tell at a glance whether a method returns a Single, a Maybe or a Completable, or what a callback is. This code is meant to explain how cached and remote user data fit together, so these names should become the real RxJava and Kotlin ones, matching the same cleanup in the other repositories. Behaviour must not change.

UserRepositoryImpl sits between the remote user source, the local user cache and the pathology catalogue. getUser either goes to the network, with a doOnError hook, or reads the cache and switches to the remote read when the cache is empty. updateUser and the remote read both pass through mapAndSaveUser. That method maps the response to a UserEntity, saves it, zips it with the pathologies and filters it through FilteredRemoteUserMapper. getCachedUser does the same pairing on the Maybe side with FilteredLocalUserMapper. The comments explain all of this well, but the signatures do not. Every type is written as x, m, b_2 or ab, and the lambdas are g and f.

The names themselves cause the trouble, and b_2 shows it worst. In this file it means Completable in setMarketingConsent, logout and deleteDevice. As c.f.a.b_2 in mapAndSaveUser it means a one-argument Kotlin function. The static zip helpers appear as io.c.h.a_2.a and io.c.h.b_2.a. To read the file you have to translate every one of them in your head. The neighbouring files are getting the same treatment: RealmStore, FilteredRemoteUserMapper and VademecumV2FilterRepositoryImpl now use Single, Maybe, Function, Pair, Function1 and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This file should match them.

I want to rename types and keep every call exactly as it is. Single replaces x, Maybe replaces m, Completable replaces b_2, SingleSource and MaybeSource replace ab and q, io.reactivex.functions.Function replaces g, and Consumer replaces f. Intrinsics.checkNotNullParameter replaces k.d and checkNotNullExpressionValue replaces k.b. The zip helpers become io.reactivex.rxkotlin.MaybesKt.zipWith and SinglesKt.zipWith. I could also rename the operator calls, such as .a, .c, .d and .F_(), to flatMap, map, switchIfEmpty and ignoreElement. That would touch dispatch, though. This pass should only swap names with a clear one-to-one mapping, so I leave those calls alone. The explanatory strings in the expression checks stay word for word.

One clash needs care. Because b_2 already names Completable in this file, the Kotlin function type could not share that short name. So in mapAndSaveUser I write it fully as kotlin.jvm.functions.Function1, both in the declaration and in the cast around UserResponseToEntityMapper. The raw casts, such as (Function), (SingleSource) and (MaybeSource), and the raw Single and Maybe locals stay raw. Adding generics there could change what compiles, and that is a separate job. The constructor checks on the three collaborators keep the same parameter names in their messages.

Other code has to agree with this. The UserRepository interface probably declares these same return types, so it and UserRepository.DefaultImpls.getUser$default need a look to make sure the overrides still match. The same goes for UserRemoteRepository, UserCacheRepository and PatientContentRepository, whose return values feed these chains. FilteredRemoteUserMapper now implements Function and takes a Pair, which fits how it is used here. FilteredLocalUserMapper, RegisterMessageMapper and FunctionAdapter probably need the same update, and RxSchedulersKt's subscribeOnIO and subscribeMaybeOnIO have to accept the renamed types.

Since no behaviour should change, the tests should pin the current behaviour down. With forceRemote false, a cached user is returned and the remote read is built but never subscribed. An empty cache falls through to fetchUserData, and the fetched user is saved. With forceRemote true, the network is always queried. updateUser returns the entity produced by saveAndGetUserEntity, zipped with the pathologies, not the raw response. setMarketingConsent builds a UserUpdate that carries only the current mail and the flag, with mask 3055, and completes. A user with no matching pathologies gets no filters. The whole project should also compile against the interface.